Text styles across the UI are built in inconsistent ways. Some sites construct the style directly with an eight-argument form, while others hold it under an unclear local type `S0.C_2`. The secondary hint text in `TextOrThemeLambda` should use the same proper Compose `TextStyle` type, built the same way as every other call site, so styling stays uniform and easy to follow.

In `TextOrThemeLambda`, the fallback branch resolves string 2131953462 and colour 2131100632. It dims the colour with `v_2.b(..., 0.7F)` and builds an `S0.C_2` from it with a 16777214 mask. That object is passed as the style argument of `ColoredText` next to `TextStyles.bodyStyle`. The declared type `S0.C_2` is unclear. The same eight-argument pattern repeats in `TextLambda`, `TrafficUsageKt`, `TextStyles` and `TextComposablesKt`, and `SettingsAlertWrapper` also holds such values. All of these are moving to `androidx.compose.ui.text.TextStyle` values built through a shared factory, so this site should do the same.

I keep every argument identical: the dimmed colour, the zero defaults and the 16777214 mask. That way the rendered colour and size do not change. Only the declared type and the construction call change, and the `ColoredText` call stays as it is. The factory must exist and accept exactly these eight parameters, and other callers probably need the same move. A test should check that the hint still renders at the 0.7 alpha and that body sizing is unchanged.